Static analysis and IDE inspections flag several redundant constructs across the receivers and activities, such as needless casts and repeated context lookups. The warnings add noise and make the code harder to read. The aim is to clear them without changing behaviour.

In MyReceiver, onReceive casts the result of context.getApplicationContext() to Context, which it already is. It then passes applicationContext.getApplicationContext() to Util.getBatteryLevel, which asks the application context for itself again. Neither step does anything; both only trip redundancy inspections. The fix is to drop the cast and pass applicationContext directly. The null check on applicationContext stays, and later code sees the same object, so the battery level reading and the log messages do not change.

The same unnecessary cast on getApplicationContext appears in PowerConnectionReceiver and PackageManagementReceiver, so I clean those up together. I also clear the related warnings elsewhere. In PackageManagementReceiver I drop the long casts in the downtime putLong calls; 22 * 60 * 60 * 1000 is 79,200,000, which fits in an int. In ForegroundService I drop the single-use local for the API level. In HomepageActivity I drop the Button casts. In SettingsActivity I remove a getPackageName call whose result is discarded, and I use a primitive boolean. A quick check that the receivers still run is enough.